The parcel creator for `eq.b` reads field id 3 as the wrong nested type. It uses `eq.b.b` and its creator, but the id-3 part of `eq.b` probably has type `eq.b.c`. The creator needs to read that field into the right type, so it builds and unparcels correctly. Both parsing paths must give the same result.

Today `ej` parses an `eq.b` in two places. One is the private helper `y`. The other is `createFromParcel`, which, as the comment above `y` says, repeats the same parsing inline. In both, id 3 is read with `ac.a(in, readHeader, eq.b.b.a_3)` into a local `containerPart` typed `eq.b.b`, and the id is added to `hashSet`. Related code is moving nested references from the `eq$a` form to dotted names like `eq.a` and `eq.b`. With names resolved that way, the id-3 member of `eq.b` is probably `eq.b.c`, so `eq.b.b` is the wrong nested type. I still need to check how `eq.b` stores and takes the id-3 value to be sure.

The fix changes the local's type and the creator passed for case 3. I make it the same way in `y` and in `createFromParcel`, because the comment warns they must match. Merging them would be a larger change than this needs. When id 3 is absent, `containerPart` stays null, as it does now. A test should round-trip an `eq.b` with id 3 set through both paths. It should check that field 3 comes back as an `eq.b.c` equal to the original and that 3 ends up in the field set. It should also cover a parcel without id 3.